When the daily prize bottom bar finishes playing the evening announcement on the dashboard, the action queue stalls. The notices' content path never reports that it is done, so whatever comes next in the queue is never run. This happens from 17:17 New York time, when the bar plays that announcement. The end of the announcement should move the queue on, the same way other queued paths do. There should also be a test that runs the notifications path at an evening time and checks that the path reports done, so the stall cannot come back unnoticed.

On the dashboard, the bar's wrapper view watches the notifications animation. When it ends with `prizeCount` at 0 while the presenter is refreshing, it logs that it is updating the action status and executing the next action. It then calls `observeActionStatus(3)` on `DailyPrizeBottomBarPresenterImpl`. The comment says this is what lets the queue move to its next action. In practice the notices' path never produces its done event after the announcement. My reading is that `observeActionStatus` probably only subscribes to or records the status of action 3 and does not run it. If so, the step that completes the path never happens, and the queue waits forever.

The fix is to call `executeActionPathById(3)` at that point. That runs the path's action and should end in the done event the queue waits for. I'd rather not patch `observeActionStatus` to also execute. Other callers probably rely on it only observing, and changing its meaning would spread the fix beyond this one place. The log message already says "executing next action", so an execute call matches what this branch claims to do. The guard conditions stay as they are, so only the refresh path on the dashboard bar with no prize count is affected. Whether action id 3 is the right entry for every bar type still needs a look. The branch only covers `BottomBarType.DASHBOARD`, though, so I'll leave that alone.

The test is the harder part. The announcement only plays from 17:17 ET, by New York's clock as `TimeCons.timeZone` gives it, and the suite runs at any wall-clock time. I'll shift that shared `TimeZone`'s raw offset so "now" in New York lands on a chosen minute, and restore the original offset in a `finally` so other tests see the real clock. The start's load has already taken one window's notice, so the target has to be the other window. If the current New York time is 18:00 or later, I aim for 17:30; otherwise I aim for 20:00. The delta is computed in whole minutes from the hour and minute fields, so leftover seconds don't matter. A daylight-saving change between reading the calendar and running the path could skew it, but that is unlikely within one test.

After shifting the clock, the test subscribes to the action helper event bus. It then runs `QUEUE_DP_NOTIFICATIONS` through `runAction` and waits until that name shows up among the done payloads. The done event can arrive two ways: as `CONTENT_PATH_DONE` or as `PENDING_CONTENT_PATH_DONE`, when the path is an entry in a pending queue the start already built. Both must count.

The doubler test already has that same subscription inline. Rather than copy it, I'll pull it into a small `pathsDone()` helper that returns a thread-safe list of path names completed from now on. The doubler test will use it, and I'll keep its comment about the doubler's queue path being a pending entry. That requires importing `Calendar`, `TimeZone` and `TimeCons` in the test file.

What the test pins down is narrow. At an evening time, on the notices' path, the end of the bar's announcement leads to a done event for `QUEUE_DP_NOTIFICATIONS`. If the wrapper only observed the action status again, the wait would time out. I subscribe before running the action so an early event is not missed.